ConversationManager no longer builds against the reworked networking layer. Its calls that build the conversation delete, reply and new-conversation request bodies, and its call that fetches a page of conversations, pass arguments by parameter name. Those names probably cannot be relied on now that the request data types and messages controller are being reworked alongside other managers. The wanted outcome is that the file compiles again and sends exactly the same requests as before: the same action and resource strings, fields, recipient fallback, box type, page size and page number.

Today ConversationManager calls RequestData.ConversationDeleteRequest with conversationIds named. It calls messagesController.getConversations with box, count and page named. SendReplyOnConversation and SendNewConversation get named subject, body, attachmentsIds and recipientsIds, and the reply call also names conversationId. Kotlin named arguments only work when the callee's parameter names are visible to the Kotlin compiler. The other managers are moving to new types such as AppCallback, LegacyAPIResponse and DatabaseManager, and at least PositionManager is Java. The RequestData classes and the controller interface are probably Java now too, or their parameter names have changed. Either way, named calls against them can no longer be resolved.

I could rename the parameters back, or add Kotlin wrappers or overloads so the named calls still work. But the declarations belong to the shared networking layer, which other callers are being moved onto. Plain positional calls are the smallest fix and tie this file to nothing but the argument order. So the call sites stay as they are in every other respect: the leading action and resource strings, the comma-joined conversationIds, the boxType taken from the when expression, and newRecipients, which falls back to the current employee's id when recipientIds is null or empty.

The risk is order. Named arguments hid the declaration order, and positional ones depend on it. I need to check each constructor against these sequences. For SendReplyOnConversation: action, resource, conversationId, subject, body, attachments, recipients. For SendNewConversation, which has no conversationId: action, resource, subject, body, attachments, recipients. For getConversations: box, count, page. Subject and body are probably both Strings, so a swap would still compile and would quietly send a reply with its subject and body reversed. The same goes for count and page if both are Ints. Other Kotlin callers that use named arguments on these types probably need the same look.

A test should build each request body and check the string from ApiRequest.generateRequestDataString field by field. It should confirm that subject and body land where they belong, that attachments and recipients are not swapped, and that a null recipient list on reply still sends only the current employee's id. For getConversations, it should check that the box, count and page values end up in the right query parameters for both box types.